The popup list's visibility state is named "finished", but it is true while the list is on screen and turns false when the user closes it. Screens that paint the list and route keys to it read backwards. The state should be named for what it means, meaning the list is currently displayed.

In PagedList2 the private `finished` flag starts false. `setFinished` sets it to true, and `setVisible` forwards to `setFinished`. In `onKey` the close path (case -64, which the select branch also falls through to) sets it back to false. Every caller treats `isFinished()` as "is open": MailboxScreen, TableScreen, TableScreen2, GameRoom and RoomScreen paint the list and hand it keys only when it returns true, and they call `setFinished(true)` right after `setItems` to pop the list up. The code works, but the name says the opposite of what it means, which invites mistakes.

I will rename the field to `shown` and the accessors to `isShown`/`setShown`, with `setVisible` forwarding to `setShown`. I am keeping `setVisible` and not inverting the flag, because inverting it would flip every condition in five screens for no gain. This is a pure rename, so every call site in those screens has to change with it. A test should pin down that a fresh list is not shown, that `setShown(true)` shows it, and that the close key hides it. `setShown` still ignores its argument, and that needs a separate look.